The deal detail screens and the order controller are full of explicit casts that no longer add anything. Every call to the pull-to-refresh view's refreshable view is cast to ScrollView, and every read from the ripper model or whiteboard is cast to the class that was already passed in. These casts hide what the code is doing, trigger redundant-cast warnings, and have to be copied by hand each time someone writes a new read. I want these call sites to read the typed values directly. Scrolling, board reads and analytics should behave exactly as they do now.

In this fragment the scroll container is reached in four places: registering the scroll-changed listener in view setup, the smooth scroll back to `scrollY` after a reload, reading `getScrollY()` in the scroll callback, and the smooth scroll to `dest + 1` in the tab jump. Each one wraps `pullToRefreshView.getRefreshableView()` in a `(ScrollView)` cast. The model reads for the saved `poiId` and for the `PageIndexEvent` behind the header offset are also cast to the very class that is passed to `getValue`.

The casts only made sense when those accessors returned a raw or wider type. The pull-to-refresh view is probably typed on its refreshable view as a `ScrollView`, and `getValue(key, Class<T>)` probably returns `T`, so the compiler already knows the result types. The other call sites that change alongside this one point the same way: the activity's scroll calls, the `writeModelClick` params, the `fromJson` result, the tab list lookup, and the `TicketOrderController` and `GroupTourVisitorBlock` board reads. Before I remove anything I still need to confirm those signatures, because if either accessor is still raw, dropping the cast breaks the build.

I am dropping the casts rather than adding typed helper methods on the fragment. A wrapper such as a `scrollView()` getter would just hide the same cast in one more place. Once the accessors are typed, reading them directly is the least code and matches what the other files do.

Behaviour should not move at all. With generics the compiler still inserts a checkcast where the value is assigned, so a value of the wrong type on the board fails the same way it does now. `savedPoiId` is the case that needs care. The `Long` from `getValue` is still auto-unboxed into a `long`, so a missing `poiId` still throws a NullPointerException. The existing comment already says the value must have been put on the board in `onViewCreated`, and this change neither relies on nor alters that. The `PageIndexEvent` read keeps its null check, so the header offset still falls back to `barOffset` alone when the event is absent. The `scrollY > 0` guard means the first load, which starts at -1, still does not scroll, and the tab jump still clamps the destination at 0 before adding one pixel.

Beyond these lines, I want to sweep for any other `(ScrollView)` wrappers on `getRefreshableView()` and for cast-on-`getValue` patterns that are left, so the code base stays consistent. Java resolves the overload of `addOnScrollChangedListener(this)` and `smoothScrollTo(int, int)` from the static type, so it is worth checking that nothing picks a different overload once the type is narrower. I don't expect one to.

For tests, the main check is that everything compiles without the casts. After that I want to pin down what users see: a reload with a positive `scrollY` smooth-scrolls back to it, while a first load does not scroll. The scroll callback passes `scrollY + getHeaderOffset()` to the listener. A tab jump with code 1500 and offset 400 lands at 1101, and code 300 lands at 1. `getHeaderOffset` gives `barOffset` plus `pageCount` when a `PageIndexEvent` is on the board, and `barOffset` alone when it is not.